API callbacks receive their success payload as an untyped Any?, and each one has to cast it back to SuperResponse and PaginatedResponse by hand. Validation errors also arrive as differently typed mutable maps. Each callback should declare the response type it expects, so mismatches surface at compile time.

LayoutTemplatesCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and immediately casts to SuperResponse<*> and then to PaginatedResponse<GetTemplatesModel>?, returning early if that is null. validationError takes MutableMap<*, *>, while sibling callbacks declare MutableMap<String, MutableList<String>> or MutableMap<Any?, Any?>. The signatures therefore disagree across subclasses. ApiCallback is probably being made generic over the payload type, with validationError standardized to a read-only Map<*, *>. That means every subclass has to move in step, including the unshown ones that still need a look.

Here I parameterize on SuperResponse<PaginatedResponse<GetTemplatesModel>?>, the same nullable-inner shape that LayoutPageCallback and TextThemePageCallback use. I change the onSuccess parameter and the validationError signature to match. I keep the existing body, including its cast and the early return on a null body, so behaviour is unchanged and the snackbar and loader handling stays as it is. Tidying the now-redundant casts can come later. A test should confirm that a null response or a null inner body still returns early without touching the list.